The info-pool checkout screen has no test guarding its agreement checkbox. A buyer is supposed to tick the agreement before the checkout button does anything, but nothing verifies that an unticked box blocks payment, or that ticking it brings up the payment choices, Alipay among them. We want a test that exercises this flow the way a finger would, so a regression that lets unticked purchases through, or that stops the ticked path from paying, is caught.

The test class already drives the info pool through helpers: `pool()` opens the pool activity, `TestApp.find` locates a view by its text, `click` performs a click, and `TestApp.next` picks up the next activity started. From the pool I can find the "陈女士" lead and climb its parents until I reach the view that holds `R.id.tv_buy`. Clicking that should open `InfoJieSuanActivity`. On that screen the `tv_jiesuan` button is probably disabled until `cb_check` is ticked.

The subtle part is how I press the checkout button. `performClick()` fires the listener even when the view is disabled, so the existing `click` helper would sidestep exactly the gate I want to test. A real touch is different: a disabled view swallows the down/up sequence without calling its listener. So I need a small private `touch` helper that dispatches ACTION_DOWN then ACTION_UP at a point inside the view, using `SystemClock.uptimeMillis()`, and then idles the main looper so whatever gets posted has run before I assert. The checkbox is not gated, so `click` is fine for it.

The test should pin down both halves. First, touching checkout with the box unticked must not produce a dialog offering "支付宝支付". Second, after ticking the box, touching checkout must produce that dialog. I read both through `ShadowDialog.getLatestDialog()`. That first assertion leans on the latest dialog existing, which is probably a loading or earlier dialog. If no dialog has appeared at that point, the test will fail on a null, and I will need to look at it again.